The card-list adapter stores a user id in a field named `propType`, and the click handler's comment speaks of a "profile count". Both misdescribe the ownership check that decides whether a tap sends a request. The names and comment should state plainly that taps work only on the session user's own cards.

Today `DefaultCardClickListener.onClick` compares `host.propType` with `UserSession.getInstance().getUserId()` and handles the tap only when they are equal. The value is passed into the `PropsAdapter` constructor as `propType`, but since it is checked against the session's user id, it is in effect the id of the user whose cards the list shows. The class comment calls it a profile count, which is a third meaning. Anyone reading the guard would misjudge when taps are ignored.

I am renaming the field and constructor parameter to `userId` and rewriting the comment to say that taps on another user's cards do nothing. I am keeping the `==` check exactly as it is, so behaviour does not change. I still need to check the callers that construct `PropsAdapter`, to confirm they really pass a user id and not some type code. A test should pin down both cases: a matching id sends one request for a type 2 card, and a different id sends none.